When a backup is restored, files that already exist locally get overwritten. Users should be able to keep the files they already have and restore only the missing ones. This avoids losing recent local edits when they restore from an older backup.

BackupManager handles WebDAV configuration and serializes work under a lock. It has no way to decide, per file, whether a restore should leave a local copy alone. So I'm adding a small predicate that takes a VirtualFile, a skipExisted flag and a VirtualFileTree. It returns true only when the flag is set and the tree already has a node at file.path. Passing in a tree that was captured before the restore began matters. If the restore looked up the live tree, files written earlier in the same run would count as "existing" and later entries could be wrongly skipped.

The restore loop probably needs to take that snapshot and call this check for each entry. That caller still needs a look, and so does where the user-facing skip option comes from. Tests should pin down three cases. With the flag off, nothing is skipped. With the flag on, a path present in the snapshot is skipped. A path added after the snapshot is not skipped.